The end-to-end UI tests act on screens by calling click handlers directly, as in detail.onClick(...) and form.submit(null), or by calling performClick() on views no matter what state they are in. So a test can pass even when the button a user would tap is hidden, disabled or not wired to that handler. Taps in the tests should behave like real user taps, and should fail when the control could not actually be used.

Right now EditActivityTest reaches into the activity to act on it. It calls detail.onClick with the changeactivity view, calls form.submit(null) straight away, and calls performClick() on the delete view and on the dialog's positive button. None of these checks that the control is visible and enabled. Calling submit(null) also skips the view that is meant to own the handler, so a broken android:onClick binding or a hidden submit button would go unnoticed. The same pattern runs through the other step and test classes: RenlaNiaActivityTest calls pet(null), setWalks(null), account(null) and setCosmet(null), and PointSteps and OtherUserActivityTest use plain performClick().

I want one shared helper, press(View), in the common test base. It should fail unless the view is shown and enabled, and only then perform the click. A second helper, withHandler(activity, name), should find the view whose declared onClick handler has that name, so that a test calling the handler by name still goes through a real view. Classes that do not inherit from the base, such as PointSteps, call AppTestBase.press. Things to watch: a dialog button must be checked once the dialog is showing, and withHandler should fail clearly when no view or more than one view names that handler. The existing flows, edit-then-rename and delete-then-disband, should still pass. The new check is what has to hold: pressing a hidden control fails.